When an audio file fails to play, the player still behaves as if it is playing. Pause, resume and stop act on a player that never started, and the progress UI never learns that playback ended. A failed play should leave the helper idle and tell the listener it finished.

Right now the play method in AudioPlayerHelper subscribes to mRxAudioPlayer.play on the io scheduler and then sets isPlayAudio to true at once. It returns true before the player has prepared. If the asynchronous play fails, onError only prints the stack trace. So isPlayAudio stays true, and that flag gates pause, resume and stop. The progress listener also never gets a final callback, which probably leaves the UI showing a playing state. The cure is to clear isPlayAudio in onError and call mProgressListener.onFinished() when a listener is set. onError is observed on the main thread, like the other callbacks.

I keep the synchronous true return and the early flag set. Waiting for prepare would change the method's contract for callers. The stale comments have to be reworded.

One edge case: onError could fire before the outer assignment runs. That would set the flag back to true. It is probably unlikely, because delivery is posted to the main thread and play is most likely called from there. Still, it is worth a look.

A test should force a play error and check that the flag is cleared, that onFinished fires once, and that a null listener does not crash.